The address edit screen works, but its code is hard to read. The fields holding the consignee, phone number and address passed in for editing are named consignee1, number1 and address1, which look like stray copies of the EditText views. The method that wires up the province/city/district spinners is called settext. The database cursors and temporary strings in the spinner listeners are named cursor2, cursor3, cursor4, qwe and qweq. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now.

The fragment gets its starting data in one of two ways. It comes through the constructor, or, when consignee1 is still null and the arguments contain "ids", it is read from the arguments bundle. The three strings are kept in consignee1, number1 and address1. onCreateView later copies them into the EditTexts named consignee, number and address. Those near-identical names make it easy to mix up a prefill value with a view. I will call the fields initialConsignee, initialNumber and initialAddress, because they only seed the form and are never written back from it.

settext() is also misleading. It finds the sheng, shi and qu spinners, builds the adapters from ecs_region and attaches the listeners that cascade from province to city to district. It sets no text at all. I will rename it to initRegionSpinners. The method is public, so before renaming I need to search the project for other callers. A subclass or a caller elsewhere would break at compile time. I expect the only call is the one in onCreateView, but I will check.

Inside the listeners, most cursors have numbered names, and the same numbers mean the same thing in each branch. cursor4 always looks up an id from a region name: the province id, the city id, or the district id scoped to parent_id. I will call it idCursor everywhere. cursor2 fills the city list, so it becomes cityCursor. cursor3 fills the district list, so it becomes districtCursor. qweq and qwe look up the name of the shiID or quID passed in, so that the spinner can be reselected. In the province listener they become cityNameCursor and cityName. In the city listener they become districtNameCursor and districtName.

I have to get the scoping right. In both the province and the city listener, the placeholder branch ("请选择") declares its own cursor4 and cursor2 or cursor3, then returns. The normal path declares variables with the same names again after that if block. That compiles because the first declarations go out of scope when the block ends. If I rename both sets the same way, idCursor and cityCursor or districtCursor, the scoping stays the same and nothing clashes. The district listener has a single idCursor inside its else branch. I will keep the queries, the placeholder checks and the setSelection calls exactly as they are. The Log tags, such as "shengid", "shiid" and "qweqeqe", are string literals, not identifiers, so I will leave them alone. That keeps the work to pure renaming.

Nothing else in the file needs to change. The fields are private and the locals are method-scoped. The dbHelper == null guard that stops listeners from being attached twice is untouched. So are the checks that read initialConsignee before falling back to the bundle.

Since behaviour must not change, the first check is that the project compiles cleanly, which catches any missed rename or an outside caller of settext. After that, the edit screen needs a check with both ways of getting data in. With the constructor and with arguments, the three text fields should prefill. The saved province, city and district should be selected again. Choosing the placeholder in the province or city spinner should still reset the dependent lists. A city with no districts should still hide the district row.